The PositionPoller and ComponentHolder code is hard to follow because the holder's fields and constructor parameters have names that say nothing about what they hold. The player core is called "context", the player handle "source", the clock "factory", and the position poller "firstTask". The integer constructor arguments are called things like "ctrlSeq" and "m3u8Seq", although they are the poll interval and timeouts in milliseconds. I want these renamed to match what they are, everywhere they are used, so the stall-detection logic reads correctly. Behaviour must not change.

Right now PositionPoller reaches everything through the owning ComponentHolder. It reads playback state, play-when-ready, the timeline, the period, window and item indices, the position, the content offset and the buffered position through owner.context, which is a PlayerCore. It posts the StallEvent through owner.source.eventLoop, and it calls owner.factory.getClass() before reading SystemClock.elapsedRealtime(). Those names don't describe the objects. "factory" is a ClockSource, and "source" is a PlayerHandle. Over in ComponentHolder, the constructor takes ctrlSeq, m3u8Seq, keySeq and loginSeq. These are passed to the task constructors, and the first one becomes the poller's interval, so the names send a reader in the wrong direction.

These are public final fields that other classes touch, so I'll rename them directly rather than add getters next to the old names. Getters would leave two ways to reach the same object. The new names are player, playerHandle, clock and positionPoller, and the constructor parameters become pollIntervalMs, secondTimeoutMs, thirdTimeoutMs and fourthTimeoutMs. I'll leave buffer, resolver, secondTask, thirdTask, fourthTask and sessionListener alone because I'm not clear enough on what those tasks do to pick better names. Inside PositionPoller this is purely mechanical. The conditions, the clamping to 0 with Math.max, the period-duration adjustment when windowIndex is -1, and the PendingMessage(2, stallEvent, 1003) post all stay exactly as they are. owner.clock.getClass() stays too, working only as a null check, with the time still taken from SystemClock.

Several other places have to change along with it. There are two ComponentHolder constructors: the delegate one nulls every other field, and the main one assigns them and calls clock.create with player.dispatcher. SessionListener.onEvents and ResolverFunction.handleMessage both call pollPosition through the old firstTask name. MediaPlayerTest calls pollPosition on the holder and checks the started flag. Anything else that reads holder.context, source or factory probably needs a search across the project, because a missed reference is a compile error, not a silent bug. The comment about construction order still holds, since the assignment order doesn't change.

For tests, the existing MediaPlayerTest cases are enough once they use the new names. They should keep pinning the same behaviour. With a 1000 ms interval, no error arrives after 999 ms and one arrives after 1 more ms, with timeoutMs of 1000. The resulting error stops the player, so the poller resets. Setting a non-zero playbackSuppressionReason leaves the poller unstarted and raises no error even after 5 seconds. If those pass unchanged apart from the names, the rename hasn't changed behaviour.